The ad card tests render a whole second feed just to check that two tags of different colours keep separate background states. The existing tag-border test already shows cards in a feed. The check should run in that test, so the same fact is covered with less setup and fewer near-duplicate tests.

Right now the test that checks each tag's border (stroke width 1, text "广告") is separate from tagsOfDifferentColoursDoNotShareTheirBackgroundsState. That second test builds its own feed from a red-tagged ad and a default one, then uses assertNotSame to compare the ConstantState of the first two children's tag backgrounds. The only point of that assertion is that a drawable state shared between cards would end up with the last card's colour. The border test already works with a feed of cards, so building another feed only repeats the setup.

My plan is to move the assertNotSame to the end of the border test, right after the per-tag loop, reuse its `feed` variable, and keep the explanation as a comment. Then I delete the standalone method. One thing I still need to confirm is that the feed in the border test has at least two children and that their tags really differ in colour. If both tags were the same colour, the check would be weaker than the red-versus-default case it replaces. So the test has to keep pinning down two things: every tag has a 1-pixel "广告" border, and the first two tags do not share a background state.